The intent-extra readers, including the GalvoNex trivia questions extractor, still do their null checks through the unclear helper `rs.j_2` and its one-letter methods `f` and `c`. That makes the checks hard to read. They should use Kotlin's standard `Intrinsics` null checks, like the other readers, with the same behaviour.

Right now `getQuestions` calls `rs.j_2.f("context", context)` on the activity argument. It casts the activity to `TriviaGalvoNexActivity` and reads the question list from the intent extra. Then it calls `rs.j_2.c` on the result, so a missing extra fails at once and null is never returned. The helper's name and its one-letter methods say nothing about what they check. The readers for the other activities are moving to `kotlin.jvm.internal.Intrinsics` in the same change, so this file should match them.

I import `Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. The parameter check takes the value first and the name second, which is the reverse of the old `f("context", context)` call. I have to swap them and not copy the old order. The sorting provider also passed the name first, to `rs.Intrinsics.checkNotNullParameter`, and is being moved too. The extra key, the cast and the return stay as they are. A test should check that a null context throws and reports the name "context". It should also check that a missing extra throws, not returns null, and that a present list comes back unchanged.